Test players across the suite are named with prefixes like "i8_", "i4_", "i6_", "i9_" and "i10_", and some doc comments carry "issue N, group M" labels. These are project bookkeeping, not anything a test is about. The names should say what the player is for, so the tests read on their own terms.

In RenderersClientTest the two tests join players named "i8_render" and "i8_door" through start.client.join. The prefix only records which batch of work a test came from. It tells a reader nothing, and it will drift as the code moves. I'll drop it to plain "render" and "door". Other test classes get the same cleanup: "harvester", "woodcutter", "packer", "views", and so on. The issue-and-group labels also come out of their doc comments.

The edge case is collisions. If two tests share a server and end up with the same bare name, they could clash, and that matters most for the shared Start instances. That is probably why the hazard test becomes "hazard_display" and the archer becomes "tier_archer" rather than something shorter. I still need to check whether any assertion or fixture looks a player up by its old name. Positions and coordinates stay as they are. The existing tests passing unchanged is the check here.